In the article web view, tapping a link to a story and then pressing Back should return to the page I came from. Right now the history of the web view is wiped every time a page finishes loading, so Back cannot step back inside it. It falls through to the app's own Back handling instead. Back should go to the previous page first, and the test should check this through the same key path a real device uses.

In ArticleWebFragment the `onPageFinished` callback calls `view.clearHistory()`. The comment there says that after each finished page, `canGoBack` is true only while a newer navigation is still loading. The `OnKeyListener` set on the web view probably checks `canGoBack`, so after a story loads it no longer treats Back as in-page navigation. The key then reaches the activity, which likely opens the sliding menu or shows a dialog. The fix is to stop clearing history. I could keep a separate back stack in the fragment, but the web view already keeps one, and the only thing defeating it is that one call.

The test in ToolScreensTest has to reach the listener. It currently calls `requestFocus()` on the page and then `pressBack` on the decor view. A real WebView hands its keys to the view's `OnKeyListener`, but Robolectric's WebView does not, so that path never runs the fragment's listener. I'll read `mOnKeyListener` out of `mListenerInfo` with `ReflectionHelpers` and call it for ACTION_DOWN and ACTION_UP. That covers the listener whichever action it acts on. When it doesn't consume an event, I dispatch that event to the decor view, as the framework would. After `idle()`, the test should show `getOriginalUrl()` back at `GENK_URL`, the sliding menu not shown, and no dialog raised.